Some local variable names in the theme list screen are misleading, and that makes the code harder to read and maintain. The share method builds its message in a variable called beginThemeHeader, which says nothing about its purpose. The phone preview sizing uses a terse, unclear name for its aspect ratio. The goal is clearer names that describe what each value holds, with no change in behaviour.

In ThemeListActivity, a global layout listener on imagePhone reads its width and height and fits them to a fixed ratio of 0.62305295. If that ratio is larger than w/h, it shrinks the height to w / ratio. Otherwise it shrinks the width to h * ratio. The result goes into centred, bottom-aligned FrameLayout params. The constant is currently named rp, which is unclear, so I'm renaming it to ratio. In share(), the string built from intent_share_message and app_name is called beginThemeHeader, which has nothing to do with sharing. I'm renaming it to shareMessage. It is still joined with the Play Store link for the package and sent as EXTRA_TEXT in an ACTION_SEND chooser.

These are purely local renames, so nothing outside each method depends on the names. I'm leaving the ratio as an inline local rather than turning it into a class constant, to keep the change small. In the blur transformation, mBitmap looks like a member field but is a local copy, so I'm renaming it to bitmapCopy in the same pass. No behaviour changes. The build compiling and the existing screens looking the same is enough; no new test is needed.